This playlist manager no longer lines up with the shared playlist serializer and builder that the other station managers now use. It still refers to the old cancellation state type, the old save and load calls, and the old timestamp field. When it expands a playlist, it copies title, description, image and options, not the settings the expanded playlist actually needs. The manager should save, load, judge freshness and cancel through the common serializer API. Expansion should carry over the source playlist's audio folder and its expand, playlist and repeat modes, so expanded playlists behave like those from other stations.

Today this manager works against an older shape of the serializer and builder. To cancel, it sets `serializer.state` to `AsyncTaskState.CANCELLED`, in both `onDestroy` and the CANCEL action. It persists with `writeFile` and reads back with `readFile`. It computes the age as `now - serializer.timestamp`. When expanding, it chains `setTitle`, `setDescription`, `setImageResId` and `setOptions` from the pre-expanded playlist before `addTracks` and `build`. The sibling managers are moving to one vocabulary: `TaskState.CANCELLED`, `save`/`load`, `savedTimeMillis`, and builder setters for audio folder and expand, playlist and repeat modes. This one has to follow, or it stops matching the shared classes.

I am keeping the manager's logic as it is and only renaming the calls it makes. I am not adding a local adapter or keeping the old names alive in the serializer, because every other manager is switching to the new names directly. Two vocabularies would just drift apart again. The freshness rule stays the same. `now` is still taken before the load, so load time does not count toward the age. A non-positive `maxAge` still accepts any age. A negative diff or a diff above `maxAge` still marks the playlist STALE. Only the field the diff reads from changes. `onDestroy` still cancels the serializer only when the status is not SAVING and it is pending or running.

The expansion change is more than a rename. Title, description and image are no longer copied by this call, and audio folder plus the three modes are copied instead. The id and activity class name probably still come in through how the builder is created, and that needs a look. I also need to confirm that the playlist type exposes `getAudioFolder`, `getExpandMode`, `getPlaylistMode` and `getRepeatMode`. The shared serializer and builder must actually provide the members I now call. Any other caller of the old names, such as a `getPlaylist` read on this path, probably needs the same treatment.

Tests should pin down a few things. An expanded playlist carries the source's audio folder and expand, playlist and repeat modes. Saving through `save` leads to SAVED and the saved broadcast. A loaded file older than `maxAge`, or stamped in the future, yields STALE and null, and `maxAge` of zero or less accepts anything. Cancelling sets the serializer to the cancelled state, and after that the load path returns null without changing the LOADING status.